Refreshing a coverage record misbehaves in a few ways. If the category description is null rather than empty, the refresh fails with an exception instead of looking the description up. A sub category or endorsement with a code but no description passes validation, because the checks look at the code, not the description. In the multi-language description length check, an over-long entry can be masked when a later entry fits, so the overall result comes back as valid. Missing descriptions should be looked up or reported as invalid input, and any over-long description should fail the check.

In doRefreshment, the category branch calls getCoverageResultCategoryDesc().equals("") directly. A null description throws a NullPointerException, and nothing in the method catches runtime exceptions, so the action fails instead of fetching the description through FICAuxServerProxy. I want a null description to take the same path as an empty one, so I add a null check ahead of the equals call. The method's leading comment lists a null category description as one of the failures that propagate, so I remove that part and keep the non-numeric cvgCat case.

The sub category and endorsement checks look at the wrong field. The sub category test is getCoverageResultSubCategory() == null or an empty getCoverageResultSubCategoryDesc(). A null description with a non-null code slips through. The endorsement test inside the loop only flags an empty getEndorsementCode(), so a code that got no description is accepted. Both checks exist to catch codes that could not be resolved, so they should test the description for null or empty. I keep their field error messages and the INPUT return. The endorsement check still only runs for rows with a non-null code, since the guard above skips null-code rows, so I reword its comment to say a row without a description stops the refresh, an empty code included.

The byte-length check compares getMultiDesc().getBytes(charset).length against 255 and sets returnValue to false or true on each pass. A later entry that fits resets the flag to true and hides the earlier failure. I could track an accumulated flag instead, but returnValue is the value that gets returned, and stopping at the first over-long entry is simpler. So I break out once returnValue is set to false. This is probably a loop over language entries; I need to confirm the break exits that loop and not an enclosing switch.

Tests should cover: a null category description leads to a lookup, not an exception; a sub category or endorsement with a code but a null or empty description returns INPUT with its field error; and several descriptions where an early one is over 255 bytes and a later one is short still give false. An entry of exactly 255 bytes should stay valid.